Many generated entity classes reject writes to derived or fixed attributes by throwing SdaiException with a bare literal 280, as in CLimit_dimension_representation's setName, unsetName, createItems, unsetItems and the context_of_items setters. The number says nothing to a reader and is easy to mistype. These throws should name the error code so the intent is clear, while the code callers receive stays the same.

Right now, in CLimit_dimension_representation the name, items and context_of_items attributes inherited from ERepresentation are derived or fixed. So setName, unsetName, createItems, unsetItems, setContext_of_items and unsetContext_of_items all do nothing but throw new SdaiException(280). The Javadoc on setName says the name is derived and cites "SdaiException(280)". The same bare literal shows up in many sibling classes, such as COriented_face, CSi_pressure_unit, CInformation_product and CFinal_solution. A reader cannot tell from the number that it means "attribute not valid here", and any typo would compile silently.

I plan to use the named constant SdaiException.AT_NVLD at each throw site. That keeps the behaviour and makes the meaning visible. I need to confirm that AT_NVLD is really 280 in SdaiException, or callers that match on the numeric code will change behaviour. The swap is mechanical across every class that throws 280, not just this one. The comments that quote "280" can stay for now, since they stay accurate. A test should call one of these setters, for example setName on a CLimit_dimension_representation instance, and assert that the thrown exception carries AT_NVLD and that this still equals 280.